Several explanatory comments in the game view's touch handling and layout setup run past the line-length limit the rest of the code keeps to. The same problem shows up in comments in the dwarf, Frank and treadmill classes. The comments are hard to read in editors and side-by-side views, and they trip style checks. Rewrap them so every line fits within the limit. The wording and the code behaviour must not change.

The surrounding code does what its comments say. The size setup takes columnWidth as the screen width shifted right by 5 (32 tiles), takes rowHeight as the height divided by 24, and sets tileSize to the smaller of the two. The swipe handling turns MOVE_DOWN into MOVE_DOWN_LONG when lastLongDistY falls below minus four times minDistance, and turns MOVE_UP into MOVE_UP_LONG when it rises above four times minDistance. In both cases it resets startLongTouchY. That logic is fine. The trouble is only that three of these comments, with their tab indentation, run too wide. Probably they break the same column limit the other files follow.

I am keeping the sentences word for word and only moving the line breaks. Each comment stays directly above the statement it explains. I am not shortening or rewording them, because their content is accurate: the 1280x720 example giving 40 and 30, and so a tileSize of 30, matches the shift and the division. Rewording would risk drifting from the code. The same reflow applies to the setAnimation Javadoc and the MOVE_NONE comment in Dwarf, to the climbing and stopping comments in Frank, and to the drift comment in Treadmill. That keeps the whole codebase consistent.

The edge case to watch is tab width. The GameView size comment sits five tabs deep and the swipe comments four, so I need to measure each line with the same tab width the style check uses. No statements change, so behaviour has nothing new to test. The only check is that the build compiles and the line-length check passes on these files.